The easy-ride slider box gets its layout, strings and view IDs from separate ID holder classes: LayoutIds, StringIds and ViewIds in the automatic-ticketing feature package. Other screens in the same app are moving to the app's standard generated resource class, ch.sbb.mobile.android.preview.R. The slider should follow, so that all resource lookups share one source and the extra holder classes stop being a dependency here. Behaviour must not change. The same layout, the start and stop texts, and every child view must resolve as before.

Today SliderBox inflates view_easy_ride_slider_box through LayoutIds. It reads bravazo_slider_start and bravazo_slider_stop through StringIds. In setupCircleDrag it finds the circle, progress bar, label, start and stop info views, and background through ViewIds. Neighbouring classes such as StandorteViewParent, StandorteLayout and VerbindungAccessibilityModel are moving from their own resource-ID holders to the shared R class. Keeping the slider on its own holders would leave two ways of naming the same resources. This class would then depend on feature-package indirection that the rest of the app is dropping.

The change is a rename and nothing more. I import ch.sbb.mobile.android.preview.R and swap each holder constant for the matching R.layout, R.string or R.id entry, with the same resource name. I keep the current lookup targets exactly as they are. Most views are found on the inflated root passed into setupCircleDrag, but background is looked up on the SliderBox itself. The comment says so, and I am not touching that quirk. The post(this::updateLayout) call and the touch listener setup also stay as they are. I could repoint the holder classes at R instead of editing call sites, but that keeps the indirection the wider migration is removing.

There is one thing to check. Each name I use must exist in R: the layout, the two strings and the six IDs. That probably holds if the holders were simple aliases, but a typo or a missing resource only shows up at compile time. Other users of LayoutIds, StringIds and ViewIds still need a look before the holders can go. A simple instrumentation or Robolectric test should inflate SliderBox and assert that circle, progressBar, label, startInfo, stopInfo and background are non-null. It should also check that startText and stopText match the expected strings.